The sound card countdown view still builds its repeating one-second countdown on the old TriggerTimer helper from platformtools, with its schedule/stop calls. The view should use the current Trigger helper instead, so the countdown keeps working the same way. It should still tick every second and still stop when the view leaves the window.

Today SoundCardReady creates a TriggerTimer around a TriggerExecutor whose execute() returns true to keep repeating. It starts the timer with schedule(1000L) after rendering the first digit, and calls stop() in onDetachedFromWindow. The view should move to the Trigger helper. It probably takes the same TriggerExecutor in its constructor, but its lifecycle methods have different names: start(long) in place of schedule, and cancel in place of stop. I still need to confirm in the platformtools source that Trigger repeats while execute() returns true, and that it runs the callback on the same thread TriggerTimer did, because the executor touches views.

The change is a straight swap. I replace the import and the field type, and map schedule to start and stop to cancel. The executor body, the 1000L interval and the countdown logic stay exactly as they are. One edge case matters: cancel must be safe to call when start never ran, since onDetachedFromWindow can fire without a countdown having begun. A test should pin down three things. The digits advance once per second. reciprocal completion fires once when the countdown runs out. Detaching mid-countdown stops further ticks.